The "next" TextView field in OrderEditBinding is named nextText. Other bindings in the project are moving their view fields to names that match the view ids, such as mTvNext. This one should follow, so that callers can reach the button by the same name in every binding.

OrderEditBinding declares a public final TextView called nextText. Its constructor takes a parameter already named mTvNext and assigns it to that field. The field name and the parameter name disagree. Sibling bindings like InboundOrderEditBinding, StepFormBinding and LineGroupBinding are being renamed the same way toward the mTv/mLL style. So the fix here is to rename the field to mTvNext and assign this.mTvNext = mTvNext. The constructor's parameter order and type stay untouched, which matters because the comment says subclasses rely on that order.

Every reference to nextText has to move too. OrderScrollBinding calls setTag(null) and setPressStyle on it, and any activity or fragment reading binding.nextText probably needs a look as well. A compile of all subclasses and callers is the real check. A test could also confirm that mTvNext is the view passed in at that constructor position and still gets the press style.